The lectures display cannot be shown when a section has no background image URL or no asset cache available, because it demands both values. It should still render its header and cards then, simply without a background picture, and draw its background the same way as the other display sections.

Today LecturesDisplay takes imageUrl as a non-null String and cacheManager as a non-null AssetCacheManager, and hands both to CachedImage to draw the full-size background beneath the header and cards. Callers with no configured image or no cache have nothing valid to pass. The other sections are moving to a shared AssetImage composable that accepts a nullable URL and a nullable cache and shows no picture when the URL is blank or not cached. So I make both parameters nullable and call AssetImage in place of CachedImage. I do not add a separate null check here, because AssetImage already owns that fallback and keeps every section consistent.

The empty-list early return stays as it is, so nothing at all is drawn for no lectures. The box still stacks the image under the column. Callers and any leftover uses of CachedImage probably need a look. A test should check that null or blank URL and null cache still render the header and cards.